Several test classes each carry their own copy of the loop that reads a schema script from the db resources and runs it statement by statement, including the special handling for trigger bodies. Tests should load the schema through one shared path, so the splitting rules live in one place and cannot drift.

In this schema test, open creates an in-memory SQLiteDatabase and then reads the named script from "/db/". It skips lines starting with "--" and gathers the other lines into a statement. A statement runs once its trimmed text ends with ";", unless it begins with "CREATE TRIGGER", in which case it waits for "END;". SyncServiceTest, ChatConversationTest and EmployeeDataServiceTest repeat this same loop, with small differences in wording. The copy in SyncServiceTest appends an empty string instead of skipping the comment line, but it has the same effect.

I'll move the loop into a shared test helper, TestDatabase.load(db, script), that takes any database and returns it. That way open here still chooses its own in-memory database, and SyncServiceTest keeps its file-backed one. The helper also gets app(), which sets the context and uses DatabaseOps.defaultDatabase(), for the tests that previously did those two steps by hand. open then becomes a single delegation, and the InputStream import goes. The existing schema tests already exercise the splitting, so they should keep passing with no change to their assertions.